When I unmute a video while background music is playing, the music keeps playing over the video sound. Only a later mute stops it, which is backwards. Unmuting should pause the music once and mark it resumable, so the video audio is heard without overlap.

In the mute button's onClick, when the bar is currently muted (so this click unmutes), resumeAfterMute records whether MusicExoPlayer.instance exists and is playing. Then muted flips and EMVideoManager gets the new state. The follow-up check asks for muted && resumeAfterMute. That means the flag captured on unmute is only acted on during the next click, which mutes. So the music is paused after the video goes silent, not when its sound comes back. Flipping the condition to !muted makes the same click that captures the flag also consume it. It pauses the music via setPlaying(false) and clears the flag, and the comment should describe this.

The null safety holds. The flag is only true if the instance was non-null at capture, and capture and use now happen in the same click. A test should check two things. First, unmuting while music plays pauses it exactly once and leaves resumeAfterMute false. Second, muting never touches the music, and unmuting with no instance or with paused music does nothing.